When the pad editor builds its waveform overview and a read of the sample file fails partway, loading carries on. The failed range is drawn as silence and later ranges are still processed, so the user sees a waveform that looks complete but is wrong. A read failure should stop the average-value loading and report failure, the same way a destroyed loader or a failed format check already does.

At present `getRootMeanSquare` catches a read exception and returns 0 in both of its branches: the branch taken when `mIsDestroyed` is set, and the branch that posts a message to the UI thread and prints the stack trace. Its comment says so directly: the range gets level 0 and the loop moves on. Inside `readAverageValues` a zero from a real read error looks the same as genuine silence, so the method has no way to stop. Because the frames are read in order with no gaps, continuing after a failed read probably just produces more bad ranges.

I'll have both error branches return -1. A root mean square can never be negative, so -1 is a clear sentinel and I don't need a separate flag or a new exception path. In `readAverageValues`, only the path that calls `getRootMeanSquare` needs a check: on a negative value it closes `rawSampleDataToRead` and returns false. The loaded-data path through `getRootMeanSquareFromLoadedData` does no file reads and stays as it is. I also need to update the method's doc comment and the comment in the catch block. A test should make a read fail midway and confirm that `readAverageValues` returns false, that the stream is closed, and that no later range gets computed.